The expansion utility code for link nodes, repeating units and R-group simplification is hard to follow because its local names mislead. The fragment id of the link node sits in a variable called fragX. The index arrays are called repeat and repeat1. One R-atom variable named "tail" actually holds the bottom end, while the real moving tail is called tailRatomK. A MolAtom parameter is named mol, and a bond type is compared against a bare 4. I want these names to say what they hold, with behaviour left exactly as it is, so that future fixes to expansion are less error-prone.

The expansion code in this class works, but reading it means decoding names that contradict their contents. In the link-node routine, `frags[linkNodeIndex]` goes into `fragX`, the X atom's fragment into `fragY`, and the Y atom's into `fragN`. The check that the link fragment differs from both neighbours is correct, but it reads as if it compared X against Y and N. Further down, the selection that `findFrag(linkNodeIndex, ...)` fills is called `xy`, although it is the original link-node fragment that `linkPart.fuse` later uses. The fix is to name each variable after the atom it really belongs to. I rename the three fragment ids to match and call the selection `origLinkFrag`.

The repeating-unit expansion is worse. `repeat` and `repeat1` are the indexes of `headAtoms` and `tailAtoms` inside the cloned `kthUnit`. The `kthBlock` ternaries swap between them, which is exactly where a reader needs to know which is which. I rename them `headIndexes` and `tailIndexes`. The R-side atoms are the real trap. The current `tailRatom` is the far end of `xbonds[3]`, stored and restored like `bottomAtom`, and used as the right neighbour on the last occurrence. So it is the bottom R atom, and its ligands `ligandsTailR` are the bottom ligands. Meanwhile `tailRatomK` is the tail that advances each iteration. I make these `bottomRatom`/`bottomRligands` and `tailRatom`, which matches the existing `bottomAtom`/`bottomLigands` and `tailLatom` pairs.

The ordering of that rename matters. The name `tailRatom` moves from one variable to the other, so I rename the bottom variable first and then take over the name for the moving one. Then I check every use. These include the initial assignment from `headAtoms[3]`, the reassignment from `xbonds[2]`, the `kthRatom = bottomRatom` line, the bond-cloning guards, and `restoreRLigandData(tailRatom, ligandsratom)`. The final `restoreData` and the six-argument `restoreRLigandData` call must get the bottom atom. A slip here would compile cleanly and silently wire bonds to the wrong atom, so I re-read each site against its old meaning rather than relying on search-and-replace.

The smaller items are mechanical. `setLigandOrders` and the two-argument `restoreRLigandData` take a `MolAtom` named `mol`, and the parameter becomes `ratom`, including the inline comment. The public `getAtomIndexes` has a misspelled parameter `repeatngUnit`, which I correct along with its javadoc `@param`. Parameter names are not part of Java call compatibility, so callers are unaffected. In the R-group simplification, `cogmIndex` is unclear and becomes `newIndex`, since it holds the index returned by `addRgroup`. In the aromatic-neighbour count, the literal `4` becomes `MolBond.AROMATIC`. I still need to confirm that constant equals 4, because otherwise this would change which bonds are counted.

I am deliberately not restructuring anything. The repeating-unit loop could probably be split into head and tail helpers, but mixing a refactor into a rename would make it impossible to check that behaviour is unchanged. Related classes have similar opaque locals, such as `marker`, `base`, `oaa`, `group`, `cc` and `bbond`, and I will give those the same treatment so the module reads consistently. The generic casts in the enumerator also look redundant and can go.

Since no logic should change, tests need to pin down the current output rather than new behaviour. The key cases are link-node expansion, including the path where `linkPart` is non-null. Repeating-unit expansion needs coverage both as a monomer and with four crossing bonds, where `LatomExists` holds and the R side is exercised, with an R-atom (atno 134) at the bottom so ligand orders get restored. The aromatic count on N, P and anionic C needs a case too. Running the existing expansion and Markush enumeration tests before and after, and comparing the generated structures, is the real check.